When a GMS install task is cancelled and a new installGms call starts another task, the old task's late finish can clear the shared current-task reference. It then wipes out the newer, still-running install. A finishing task should only clear the reference if it is still the current one.

Today finishInstall runs on the main thread from onPostExecute or onCancelled, holding installLock. It drains and clears the callback lists, sets finished, and then unconditionally sets currentInstallTask to null. That is fine when only one task exists. But a cancelled task still reaches finishInstall later via onCancelled. If installGms has already created a replacement task by then, the stale finish nulls out the reference to the live task. The next installGms would then start a duplicate install instead of joining the running one.

I'll guard the reset with an identity check against this, inside the same installLock block, so the check and the write are atomic with respect to installGms. I'll also update the doc comment to say so. The stale task should still run its own callbacks and mark nothing, since a cancelled run reports failure. A test should cancel task A, start task B, let A finish, and assert B remains current.